The P1 job tests drive the app in ways a user never could. They call performClick on views, setChecked on toggles, and expandGroup or performItemClick on the drawer list, which is closed and invisible. Because of this they pass while real bugs stay hidden. A village that is the first or only entry for its township is never saved on the organization profile. The document "Direct download" path has never been exercised, so its saved file name is unchecked. I want these tests to act as a finger does and to pin down the profile and download outcomes.

Right now each test reaches straight into the views. It calls performClick on buttons and dialog views. It flips the Remember-me CheckBox and the language ToggleButton with setChecked. In walkMenus it works the drawer's ExpandableListView with collapseGroup, expandGroup and performItemClick, and the drawer is never opened. The document list test forces measure and layout on the RecyclerView before clicking the row. Every one of these skips the things a real touch has to get through: visibility, the enabled state, whether the view is attached and laid out, and the listeners that only a genuine click fires. I want one helper that taps a view the way a touch would and then lets the main looper settle. I also want a row variant for list views. I will put them in the shared test backend, probably, so every test uses the same path.

The drawer comes first. A finger cannot reach elvNew until the drawer slides open. So walkMenus should first tap the navigation ImageButton inside main_toolbar. Then it should step the slide in 16 ms frames, calling computeScroll each time, until isDrawerOpen(GravityCompat.START) holds, with a cap of 60 frames. After that it asserts the drawer is open. Inside the list, tapping a group header toggles it. So the loop taps the header once to expand it, taps each child, and taps the header again to collapse it. A childless group acts on the first tap, and expect runs at that point. This replaces the old collapse-then-performItemClick trick.

The organization profile exposes a real bug. In OrganizationActivity the spnrVillage listener only sets villageId when position != 0. When the township has a single village, that village sits at position 0 and can never be stored. I will drop the guard so whatever village is selected gets saved. The test waits until spnrTownship has 3 entries, then selects position 2 (Hlaing). It waits for spnrVillage to hold exactly one item, "Ward 2", saves, and checks that township_id and village_id in the stored org read "2/2". That pins the first-position case.

The document center gets a second leg. The test grants WRITE_EXTERNAL_STORAGE, taps the row again, and taps tvdirectDownload. It then waits for a file in Environment.getExternalStorageDirectory(). The expected name is the row text with spaces removed plus ".pdf", and the expected length is 16 bytes, the size of the served body. An explicit check that the name does not end in ".pdf.pdf" makes any doubled extension obvious. Whether the download code currently doubles it still needs a look. The row is now a real laid-out view, so I can drop the manual measure and layout. Setup probably lays it out already, and I should confirm that.

Other small changes follow from the same idea. The language toggle gets tapped instead of set. The Remember-me box should already be checked from the previous session, so the test now asserts that instead of setting it. The click helper for AlertDialog buttons goes through the tap helper. I can remove the separate idleMainLooper call there, as long as the helper idles itself. The ToggleButton import goes away. The new imports are Toolbar, DrawerLayout, GravityCompat, ImageButton, Manifest, Environment, File and assertFalse.

One risk is timing. Drawer animations and downloads are asynchronous, so every outcome waits through TestBackend.await or through bounded frame loops rather than one idle pass. The tests should then fail with a clear assertion instead of hanging.